The tutorial screens have no shared way to show their animation or to react to their main button. Each step is left to handle this itself. I want every tutorial page to show its Lottie animation, and pressing the page's button should move the user to the next step.

TutoFragment is the abstract base for the tutorial steps. Today it injects a TrackingProvider and exposes getLayout(), inject() and onNextStepClick(step), which forwards to mActivity.goToNext(step). Nothing in the base binds the animation view or the button, so each subclass either repeats that wiring or goes without it. I'll put it in the base with ButterKnife. A @BindView field for tutoAnimation as a LottieAnimationView, plus an @OnClick handler on tutoButton that calls onNextStepClick(-1). That avoids copying the same handler into every step.

The catch is that every layout a subclass returns from getLayout() now has to contain both R.id.tutoAnimation and R.id.tutoButton. A required binding fails at runtime if either is missing. The base also needs a real ButterKnife bind call for the views it inflates, so I should check where that happens. I need to confirm that goToNext treats -1 as "advance" and not as an index. A test should open each tutorial step and check that tapping the button moves forward.